On the photo detail screen, liking a photo does not report its own outcome. The result of adding a like lands in the same place as the result of checking whether the photo is already liked. When both run together, one overwrites the other. The screen then shows the wrong like state or misses the add result. The two results need to stay separate.

Right now the add-like subscription in DetailPhotoUserViewModel writes its success, error and onError results into checkLikePhoto. That is the same MutableLiveData that getCheckLike fills, and the KDoc on checkLikePhoto says so. If a check and an add are in flight at once, whichever finishes last wins. The observer of checkLikePhoto then can't tell an "already liked" answer from a fresh "like added" answer. The view model already has a likePhoto field, and the screen's addLikePhoto probably observes it, so I'll route the add result there instead of creating a new field.

The success == 1 branching and the error message handling stay as they are; only the target changes. I also need to correct the KDoc on checkLikePhoto, since it will only be fed by getCheckLike. I should confirm the activity actually observes likePhoto in its add path, and that nothing reads checkLikePhoto expecting add results. A test should start a check and an add together and assert that each LiveData carries only its own result.